A contact's details screen breaks when the name is empty or starts with a space: the initials step throws, and every field after it, including the email, never appears. Separately, when sending a message fails because the server can't be reached, nothing happens. The user should see that the message was not sent instead of assuming it went through.

Today the initials come from `empName.split("\\s+")`. A name with a leading space, such as " Builder", splits into an empty first part and "Builder". That takes the two-part branch, and `substring(0,1)` on the empty part throws. An empty name splits into a single empty part and throws the same way in the one-part branch. As the comment says, the catch then skips every field after this point, so the contact's details silently go missing.

Trimming before the split turns " Builder" into a single word, giving "B", and makes a whitespace-only name empty. For that empty case I clamp the substring length with `Math.min(1, length)`, so it gives no initials rather than throwing. I prefer this to a separate empty check because the fix stays local to this step. I also update the comment to match.

In the send callback, `onFailure` is empty, so the user gets no feedback. I show a "Message not sent" toast there through the existing `toastProvider`.

Tests should check two things. First, with a blank first name, opening the contact still shows the email. Second, with the server unreachable, the latest toast reads "Message not sent".